The feed view holders look up their child views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should use the generated resource references instead, so the code stays correct and readable across builds.

InclusionViewHolder finds four views by literal integers: the inclusion root, the inclusion text, the avatar image and the separator. The same pattern appears across the feed view holders. Examples are the blog name, follow button and image views in the blog holders, and the overlay colour in RecyclerBlogSingleImageViewHolder. Those integers are only valid for one particular build of the resources. If aapt assigns different values, findViewById can return null or the wrong view, and nothing flags it at compile time. Using R.id and R.color names fixes that and documents what each field is.

In this file I import se.yo.android.bloglovincore.R and map each literal to its name, for example feed_item_rl_inclusion and iv_inclusion_avatar. The class comment says any field may be null when a layout lacks that view, so the behaviour on a missing view stays the same. I have to pick each name carefully, because shared IDs such as tv_sponsor_inclusion are reused across holders. A test should inflate each item layout and check that every field resolves to a view of the expected type.